The status fragments and their tests depend on a shared helper class and a menu helper whose names say nothing about what they do. The class is a single letter in a one-letter package, its methods are single letters too, and the menu helper is called a log message builder though it only toggles popup menu items. Code comments have to explain behaviour in terms of these letters, such as "picks the w.J loader over w.K". I want the helpers and their methods to have descriptive names in the app's own package, with all callers and comments updated and behaviour unchanged.

Right now ImageStatusFragment loads its grid through w.J or w.K, chosen by repostMode, passing "I" as the type. From the helper's own bodies, J lists the saved folder and K walks the search paths of the selected WhatsApp variant. The share action calls w.q0 with the whole adapter item list and false. Deletion copies the selection, removes it from the adapter, then calls w.s on a worker thread. copySelected calls w.m0, which saves each selected item through n0. The popup menu's select-all and unselect-all entries are toggled through LogMessageBuilder.setMenuItemVisible. Nothing is broken, but every reader has to open the helper to learn what a call does, and the class comment and the deletion comment only make sense once you already know the letters.

The fix is a straight rename. The helper moves to an app.util package as a class with a real name, and its methods get names that match their bodies: getSavedStatuses, getStatuses, saveStatus, saveSelected, deleteStatuses, shareStatuses, isPackageInstalled, hideKeyboard, formatSize, createSavedFolder. The menu toggle goes into its own small MenuUtils class next to it. I could instead add a well-named facade that forwards to the old class, but then the project would have two names for every operation and the opaque one would keep turning up in new code. Folding the menu toggle into the same general helper would also work, but it has nothing to do with status files, so a separate class keeps each one focused.

Because this is only a rename, the fragment's logic must stay exactly as it is. repostMode still picks the saved loader, and the type strings stay "I" and "V". The share call keeps its current arguments. The delete path still copies the selection before removeAll, and the getActivity() null checks after loading and deleting stay in place. I will only reword the comments that name the old methods, so the class comment talks about the saved-folder loader and the status loader, and the deletion comment talks about deleteStatuses.

The edge case I care about is a missed caller. Any file that still imports b.y.w or c.a.a.a.LogMessageBuilder will fail to compile once those classes are gone. That is useful, because the compiler will list every site. StatusVideosFragment needs the same import and call changes, with its savedOnly flag in place of repostMode. PreviewTest uses both loaders and savedFolder. The other helpers are probably called from the preview activity, from settings, or from wherever the keyboard is hidden, and those still need a look. I also need to check that nothing looks up these classes by name through reflection or keep rules, since the compiler would not catch that.

Inside the moved class, the internal calls have to follow the renames: saveSelected calls saveStatus, and saveStatus calls createSavedFolder. I will keep savedFolder, VIDEO_TYPES and IMAGE_TYPES under their current names, since they are already readable and the tests use savedFolder directly.

For tests, the existing PreviewTest cases should pass with only their imports and call names updated. They build the preview intent from either loader, check that saving copies the exact bytes into the saved folder, and check the saved-screen share path. Passing unchanged is the proof that behaviour is preserved. I would also like a fragment-level check that repostMode true lists only saved-folder files and false lists only the variant's status folders, and that select-all flips which menu item is visible, so these calls are covered under their new names.